The one-time payment dialogs' Kotlin code reaches into the card, station, billing-plan and payment DTOs through explicit Java-style calls such as getBillingAddressCity() and setToken(). These classes are being reworked alongside other screens, so those calls are out of step with how their fields are now exposed and no longer fit the rest of the code. The dialogs should read and write the same fields through the model classes' current properties, with no change in behaviour. Card submission, the address dialog, the 3DS data and the terms text must all stay exactly as they are now.

Today this class moves data into and out of several model objects by calling getters and setters by name. BillingCardDto gets its token through setToken. The address dialog's preselected country comes from station!!.getAddressCountryIso3Code(). The 3DS bundle is filled from a long run of paymentCardDto.getXxx() calls. The terms text uses billingPlan!!.getTermsAgreementText() and the two external URL getters. The helpers that fill a card copy the address and customer fields through setBillingAddressCity, setCustomerDetailUserDeviceToken, setTaxNumber and similar calls. Some neighbouring lines already use property syntax, such as card.billingAddressUsaStateId, card.customerDetailEmail and card.isB2B, so the file is inconsistent.

The reason for the work is that these models are being reshaped together with the station screens. The related screens move to AnalyticsUtil.instance, station.stationSockets and socket.id, which suggests the model and utility types now expose Kotlin-style properties. If so, the named get/set calls here probably no longer resolve, or at least no longer match the other code. The fix is to use property access everywhere this file touches those objects, so every field is reached the same way.

I could keep the calls and add get/set methods back onto the models to satisfy this file. That would split the API, though, and work against what the other screens are doing. Property access is the natural Kotlin form. It reads and writes exactly the same fields, so the generated behaviour stays the same. I am keeping the edit mechanical: no new null handling and no restructuring, even where the style is rough, such as the stray semicolons and the !! on station and billingPlan.

There are a few edge cases to check. The country checks test shippingAddressCountryIso2Code and billingAddressCountryIso2Code for null and then call isEmpty() on them. If those are nullable Kotlin properties that cannot be smart-cast, for example because they are open or come from another module, the compiler will reject the isEmpty() call. I need to confirm the types there. The Locale("", code).getCountry() step must still upper-case a code, so "de" still becomes "DE", and a null or empty code must still leave the 3DS country unset. In the tax branch without country selection, the line card.setCustomerName(customerName) still calls a setter by name while taxNumber already uses property form. That line needs a look, to make sure a setCustomerName member still exists on the card type, or the line will not compile. The cancelled-card branch and the default-terms fallback for empty linkified text are untouched.

Other things have to line up as well. Whatever class BillingCardDto, the payment card DTO, the station and the billing plan are must really expose these property names: token, addressCountryIso3Code, the customerDetail*, shippingAddress* and billingAddress* fields, termsAgreementText, externalTermsAndConditionsURL, externalTermsOfServiceURL, customerName, taxCountryId, taxOffice, profession, vatNumber and identificationNumber. Any other Kotlin callers that still use the old get/set names will need the same treatment. I should search the project for them.

A test should pin down the 3DS mapping: a populated payment card must produce ThreeDSData with every email, phone, address, city, zip and state field copied through. A lower-case country code must come out upper-cased, and an empty code must leave the country unset. The billing-address copy should put each address field, including the zip code and USA state code, into the card, and set the timezone id to null. The customer-detail helper should set the device token and the email-subscription flag. It should also cover both tax branches, checking which tax fields end up populated.